Sub pages have two behaviours that no test covers. Pressing back should close the page with a slide-in-from-left transition. Inside the web view, links to the site should open in place, while other schemes such as tel: should be handed to an outside app. I want tests for both, so that a regression fails the build.

The existing back-press test on a sub page only checks that the activity is finishing after `onBackPressed`. It says nothing about the transition, so a change that drops the `android.R.anim.slide_in_left` enter animation would go unnoticed. I can read the pending enter-animation id from Robolectric's activity shadow and compare it with `android.R.anim.slide_in_left` in that same test. Nothing else besides the test file should need to change, but I still need to confirm that the sub page's back handling really sets that animation.

For link routing, loading real pages through the test server would be slow and fragile. Instead I take the `WebViewClient` from the shadow of `sub.webview` and call `shouldOverrideUrlLoading` directly. A same-site URL (the server's "cart" page) should return false, so it loads in place. A `tel:` number should return true, and the next started activity should carry that URI as its data. I use the String overload of `shouldOverrideUrlLoading`. I need to check whether the client implements that overload or only the request-based one, because otherwise the test would not exercise the real logic.